Kotlin now treats the views returned by findViewById in DisplayDialog and similar places as possibly null, so `.text` and `setOnClickListener` calls there no longer compile. The project, including its new Robolectric tests, needs to build again. A missing view should still fail immediately instead of being silently ignored.

DisplayDialog looks up three views on the dialog: the `context` TextView, which gets the `desc_layout` string, and the `yes` and `no` buttons, which get click listeners. `yes` runs `block_yes()` and then calls `hide()`, and `no` only hides. The calls go straight onto the result of findViewById. That result is probably now treated as nullable, maybe because of an SDK annotation change, so the compiler rejects member access on it. I will assert non-null with `!!` at each lookup. The safe-call alternative, `?.`, would compile too, but a missing button would then quietly get no listener and the dialog could not be closed. A loud NPE is better. requireViewById is another option, but it may need a newer API level than the project targets, so I will check that before considering it.

The same fix applies in FavoritesAdapter, for the title, the date and the remove icon. Any other findViewById calls that break the build need it as well. A test should open a DisplayDialog and check three things: the description text is set, tapping `yes` runs the block and hides the dialog, and tapping `no` hides it without running the block.